The artist detail screen's state collection no longer lines up with the rest of the artist screen code. The view model now exposes its screen state as `uiState`, and the collector is reachable outside its package. The launch lambda needs to collect from the new source and be usable by its new callers, so the artist screen keeps rendering.

Today `ArtistDetailLambda` is internal. In kind 0 it collects `fragment.viewModel.state` into an `ArtistStateCollector` until it is cancelled. Code elsewhere in the artist package now reads `getViewModel().uiState.getValue()`. For example, the Java menu click listener checks for `ArtistContent`. So the state property the lambda uses is `uiState`. The collector class is `StateRenderer`. I import it under the alias `ArtistStateCollector` rather than renaming every use, which keeps the call site unchanged.

I drop `internal` because the fragment and its Java-side helpers reach this class. Kotlin's internal name mangling does not suit that, and the other helpers in this package are public. The `else` branch, which restarts collection on STARTED, is not part of this edit. I still need to check whether it refers to the old property. A test should confirm that kind 0 renders each `uiState` emission through the renderer with kind 0.